The audience adapter for the live take-two list is hard to read and review because its method parameters carry meaningless names such as i, i2, i3, i4, z, str, context2 and listener2. Anyone touching removal, replacement, paging or binding has to trace callers to learn what each argument means, and that makes mistakes likely. The parameters should have names that say what they hold: position, page, whether to replace, whether to show the cover, the image URL, and so on. Runtime behaviour must stay exactly the same, including what is notified and what is logged.

Today every public and private method in this adapter takes positional, meaningless parameters. The constructor takes context2 and listener2. loadImage takes str. bindCover takes i, z and str. removeItemAt takes four ints, i to i4. replaceItem takes i and i2, and replaceItemAt takes i. setItems takes a boolean z. appendItems takes an int i. getItem, onBindViewHolder and onCreateViewHolder use i and viewGroup. The comments already explain some of this, for example "Removes by position i2" and "true replaces the contents and false appends". That shows a reader has to keep a mental map from the names to their meaning. The work is a rename only, done so the code documents itself.

The meanings I can read directly from the bodies. In removeItemAt, only the second int is used, as the index passed to items.remove and notifyItemRemoved, so it becomes position. In replaceItem and replaceItemAt, the first int indexes items.set, so it is position. setItems clears the list when its boolean is true, so that is replace. bindCover shows the cover and loads the string when its boolean is true, so those become showCover and coverUrl. The int bindCover receives is unused here, but position is the natural reading. onCreateViewHolder's arguments become the conventional parent and viewType.

The unused ints are harder. These are the first, third and fourth of removeItemAt, the second of replaceItem, and the one on appendItems. Their bodies give no hint, so the names I pick (type, item, page) are probably right, based on how this list pages its data. I still need to check the call sites before I commit to them. I could drop the unused parameters altogether, but that changes signatures and forces edits in every caller. A rename keeps the public surface identical, so nothing else has to change.

I have to watch for shadowing. Renaming context2 to context and listener2 to listener in the constructor is fine, because the assignments already go through this.context and this.listener. In loadImage the parameter becomes context as well, which hides the field. The body, though, calls Glide.with(this.context), so it keeps using the field exactly as before and the parameter stays unused. The same goes for bindCover, which passes this.context. I leave those explicit this references alone so the meaning does not shift.

The Logger3.debug calls in replaceItem and replaceItemAt build their message from escaped text plus the index. I change only the variable that supplies the index and keep the escaped literals byte for byte. The comment in removeItemAt that refers to "position i2" needs to say just "position" now. Everything else in these methods stays as it is: the try/catch blocks, the range checks in getItem and onBindViewHolder, and the Glide option chain. That includes replaceItem setting the item without a notify, since changing that is outside this task.

Because nothing should behave differently, tests should pin the existing behaviour. getItem returns null for negative and out-of-range positions and the item otherwise. setItems with replace true clears before adding, and with false it appends, while a null list changes nothing. replaceItemAt sets the item and notifies that position. removeItemAt removes and notifies a valid position and, for an out-of-range one, leaves the list and notifications untouched. A compile check across the project confirms that no caller depended on parameter names, which in Java it cannot.